Java code needs to reach the exclusive-mode controller's state and context as plain static fields. Today the current mode, the status stream and the application context sit behind Kotlin properties (one of them lateinit). The mode set has also changed to normal, stable and smart, and the support check still refers to the old modes. The controller should expose mode, mode flow, status flow and a nullable context field to Java, and report support correctly for each new mode.

Right now `modeState` is a private `MutableStateFlow` with `modeFlow` as its `asStateFlow()` view. `statusFlow` is exposed the same way, and `context` is a `lateinit var`. From Java, `modeFlow` and `statusFlow` show up only as getters on the object instance, and only the lateinit `context` is exposed as a field that can be assigned. I will make `modeState` a `@JvmField` `StateCell` and wrap it in a `ReadOnlyStateFlow` for `modeFlow`. `statusFlow` becomes a `@JvmField` `ReadOnlyStateFlow` over `statusState`, which needs an unchecked cast to `MutableStateFlow<Any?>`. For the context I add a nullable `@JvmField appContext`, and `context` becomes a getter that asserts non-null. That way Kotlin call sites that read `context` keep compiling. The catch is that a missing context now fails with a null-pointer error instead of an uninitialized-property error, and any `::context.isInitialized` checks elsewhere probably need to become null checks.

`isModeSupported` is an exhaustive `when`, so it has to match the new enum values. `NORMAL` is always supported. `STABLE` takes over the `Build.VERSION.SDK_INT >= 26` rule. `SMART` defers to `VpnSupport.isSmartAvailable()`, which still needs a look to confirm it exists with that meaning. Callers that still pass `EXCLUSIVE`, `PERSONAL_VPN` or `SUCCESSFUL` have to be migrated. Tests should cover each mode's answer, including the boundary at SDK 26 inclusive. They should also check that writes to `modeState` appear through `modeFlow`, and that reading `context` before `appContext` is set throws.